The account service returns and throws bare negative integers as error codes: -3 for not logged in, -4 for no right, -32 for user not found, -36 for a wrong parameter. The same literals are repeated across the account manager, authorization, session and person code. Because nothing ties a literal to its meaning, a mistyped value or a drift from the codes that AutherCheckResult.GetErrorMessage understands would go unnoticed. I want every one of these results expressed through the shared named codes so that the meaning is readable where the code is used. The values callers receive must stay exactly the same.

Today AccountManager hard-codes its result values. GetUserId throws an IPSFNetException with -3 when the session lookup returns null. CheckAdminRight and SetUserPassword throw -36 when userId or password is empty. DoCheckAdminRight and DoCheckAdminRightDept start from -4, fall to -3 when there is no login user, and DoCheckAdminRight sets -32 when the person is missing. SetUserPassword returns -32 when the user is absent, and DoGetUserDepartments throws -32. Two more methods set -3, and one of them also sets -4, on a result object, then ask AutherCheckResult.GetErrorMessage for the text. So the message side already goes through AutherCheckResult, but the code side repeats the numbers by hand.

The cause is plain duplication. The meaning of each number lives only in comments and in the message table. That table already keys on these values, so AutherCheckResult is the natural owner. Its constants OP_NOTLOGIN, OP_NORIGHT, OP_USERNOTEXISTS and OP_WrongParam can replace -3, -4, -32 and -36. Elsewhere the same pass uses OP_LOGINFAIL, OP_USEREXISTS and ServiceConst codes for the -40xxx values in Authorize and PersonManager. I prefer reusing the existing AutherCheckResult constants over adding a local set of constants in AccountManager. A local set would create a second source of truth next to the one GetErrorMessage reads, which is the exact drift I want to remove.

The key constraint is that this is a pure rename of literals. Each constant must equal the literal it replaces, or callers and clients that compare codes would break. Before swapping I still need to check the actual values in AutherCheckResult and ServiceConst. I must not assume OP_WrongParam is -36 just because the name fits. If any constant differs, that site keeps its literal or the mismatch gets raised, rather than quietly changing behaviour.

The edge cases are the ordering and the success paths, and they stay as they are. Parameter checks in SetUserPassword still run before the rights check, so an empty userId gives the wrong-param code even without a session. DoCheckAdminRight keeps OP_NORIGHT as its default when a non-root admin passes an empty userId. The success value 0 stays a literal. I leave the -12 in Authorize's status branch alone, since I am not sure a constant for it exists. The duplicated GetDetail call in DoGetUserDepartments is outside this task.

Other files have to move in step. Authorize, SessionManager and PersonManager throw the same codes. SessionManager and PersonManager need an import of ixmeren.utils.AutherCheckResult. PersonManager also uses ServiceConst.ERR_DoubleUserId, so its import situation needs a look as well. Comments that cite numbers, such as "-36" in SessionManager, can stay, since the values do not change. A project-wide search for remaining bare -3, -4, -32 and -36 is worth doing.

Tests should pin down the numeric outcomes, not the constant names. GetUserId with an unknown token throws code -3. SetUserPassword with an empty userId or password throws -36 before any session check, and returns -32 for a missing user. DoCheckAdminRight returns -3 without a login, -4 for a non-admin with an empty userId, and -32 for an unknown person. DoGetUserDepartments throws -32 for an unknown user. A small assertion that each AutherCheckResult constant equals its old literal would catch any later drift.